Binary presentations lose their header and footer settings: the containers are read but only piled up in lists that nothing interprets, so slides and notes pages never show their date, slide number or footer. Those settings should be read and applied.

HeaderFooterSettings can only be built through its no-argument constructor, which shows no field. The binary header/footer containers (record 4057, held by the oddly named SlideRefList) go into lists on ShowModel and Presentation, and nothing turns them into settings. I want SlideRefList.toSettings to collect the flags atom (record 4058) and the text atoms by instance, then build the settings. The settings class needs a package-private constructor that takes the FlagsRecord, the fixed date text and the footer text. Keeping it package-private keeps the record type out of the public surface while SlideRefList, in the same package, can reach it. The header text is dropped on purpose.

Inside the constructor, the bits 1, 2, 4, 8, 16 and 32 map to dateAndTime, autoDate, userDate, slideNumber, showHeader and showFooter. The kind comes from getType. The parameter named userDate shadows the boolean field, so the field has to be written as this.userDate. A null flags atom leaves every field hidden but still keeps the texts. I still need to check that hasFlag tests a bit mask. Callers then apply the result, and the old lists and their getters go away. A test should pin down each bit's mapping, the null-flags case, and that texts at instance 0 and 2 land in firstText and thirdText.